When a user recharges more than once in the same session, the password dialog sends the first trade id to the recharge request, not the one for the current attempt. Later recharges then go out against a stale trade. Each password confirmation should submit the trade id of the attempt now in progress.

showPasswordDialog(final String tradeId) creates pwdDialog only once, when it is null, and sets its listener only at that point. The listener's callback calls WalletHttpManager.recharge with the captured tradeId. On later calls the existing dialog is reused and only its arguments are replaced, as the comment says. The listener is not rebuilt, so it keeps the tradeId from the first call. That is the bug: the shown amount updates, but the trade id sent to the server does not.

Rebuilding the dialog or the listener on every call would break the "built once" design. I'll keep a field, pwdTradeId, set it at the top of showPasswordDialog, and have the listener read the field, not the captured parameter. I also need to update the comment so it says the stored trade id is replaced along with the arguments. A test should call showPasswordDialog twice with different ids, confirm the password, and check that the recharge request carries the second id.